Channel names taken from M3U playlists come out wrong whenever the display name itself contains a comma. For example, "Tom, Jerry" shows up as just "Jerry". The name should be the full text after the comma that ends the attributes, so listings show real channel names.

Right now parseChannel takes the name with substringAfterLast(','), so everything up to the final comma is thrown away. A name like "Tom, Jerry" loses its first part. I can't just switch to the first comma either, because quoted attributes such as group-title="A, B" can contain commas themselves. What I need is the first comma that sits outside double quotes. A regex does this: it consumes runs of non-comma, non-quote characters and whole quoted segments, then captures everything after the first bare comma. If nothing matches, which happens with no comma or unbalanced quotes, I keep the old last-comma behaviour. In that case a line with no comma still uses the whole line.

The same extraction is duplicated in M3UIndexParser, both in its channel builder and in the streaming loop over currentEntry. I'll update both there, plus the comment about the tvg-name fallback. Tests should pin down a comma inside a quoted attribute, a comma inside the name, both together, a line with no comma, and a blank name after the comma.